The splash screen reads the ad ids, stores them and opens the home screen after its wait. A later change to the ad ids in the database can open a second home screen long after the splash has finished, which must not happen.

The splash screen probably listens to the "ads" node for as long as the listener stays registered, not just for the first value. Once it has stored the ids and started HomeScreen, each later update to that node probably runs the same path again and starts another HomeScreen. The hud lists have a test for a similar case: a list that is gone after a rotation gets no more changes. So I want the splash to act on the ads only once, or to stop listening when it finishes. Whether to read a single value or detach the listener in the finish or destroy path still needs a look at how the splash code is built.

The existing test only checks that the ids are stored and that the home screen starts. I extend it. It first works on a copy of the database, so the app reads a file the test can edit. After started(splash, HomeScreen.class) has taken the first start, the test changes ads/banner and runs the looper for 2500 ms with pass. It then asserts that getNextStartedActivity is null, so no second start is pending.